When a screen is open during the pod voyage show, the show gets drawn twice in the same frame: once by the GUI overlay and again by the after-screen hook. It should be drawn exactly once per frame, staying on top of any open screen.

Right now the overlay registered in registerPodVoyageOverlay calls draw unconditionally. overScreens also calls draw on ScreenEvent.Render.Post whenever launch is set or VoyageScene.active() is true. With a screen open, the overlay paints the show first, the screen renders over it, and then overScreens paints it again. So the show is rendered twice. Any translucent parts probably look darker or blend wrong, and the work is doubled.

I'll leave overScreens alone, since it is what keeps the show above the screen. The overlay callback should simply skip drawing when Minecraft.m_91087_().f_91080_, the current screen, is not null. I'll update both comments so they say who draws in which case. A test should check that draw runs once per frame with a screen open and once with no screen open. It should also check that the show still appears over the screen.